The question-list screen uses a bare number, 17, as the request type when it asks the server for the user's questions, and repeats that number in its reply handler. Other screens do the same. Each request type should have one shared name, so the sending and handling code cannot drift apart.

Right now MyQuestionsListActivity sends "queryUserProblem" with the literal 17 in two places: the first load in setup and the "load next 20" click. onPostHandle then switches on case 17. The comment above the first send warns that the two must match or the reply is ignored. Nothing enforces that except the reader's care. The same pattern appears in the password, integral, settings, city and attention screens, which are being moved to named ids in a shared Constants class. So I use the shared name here too, rather than a private field in this activity, which would fix only one screen.

The shared name is used as a switch case label, so it has to be a compile-time int constant (static final). Its value should probably stay 17, so that anything else keyed on the number keeps working. That still needs checking, as does the id being unique among the other request types. The comment still says "17" and probably wants rewording. A test should check that both sends and the case label use the same id, and that a reply carrying it still dismisses the dialog and fills the list.